The crowdfunding module still calls the old logging helper and the old static application-context holder, but the base layer and framework libraries now provide a different logger and an application-context singleton, `AppContext`. As a result, the statistics manager and its neighbours no longer build against the current libraries. The module should use the libraries' current logger and context access. Timing statistics, event reports and their log traces must behave exactly as before. That way the module can ship on the updated framework without changing what analytics receive or what developers see when they filter the log.

The statistics manager reaches the application context through `ContextHolder.getContext()` in three kinds of place. The `statisticsEvent` overloads and the value-carrying report pass it, as an application context, to `UmsProviderUtils.onEvent`. `statisticsApiStartEvent` uses it when saving a start time to `AppPreferences`. `statisticsViewRenderEvent` uses it when reading that start time and resetting it to 0. The class also traces the whole start-to-render flow through `LogHelper.d` and `LogHelper.e` under the fixed `TAG`. Both helpers come from packages that the updated framework and base layer no longer provide, so this file and the activities around it stop compiling.

The fix is to move to what the libraries offer now. Context comes from `AppContext.getInstance().getContext()`, imported from `com.garvifen.framework.lib.util`. Logging goes through `Logger2` from `com.garvifen.baselayer.log`. I considered adding a small local shim that keeps the old names and forwards to the new API. It would shrink this change, but it would leave a second, module-private way of getting context and logging that drifts from the framework. Every other touched file is also moving straight to the library calls, so a shim would only help this one file. Calling the library directly keeps one convention across the module.

The mapping has to preserve levels. `LogHelper.d` becomes `Logger2.debug` and `LogHelper.e` becomes `Logger2.error`. The `TAG` constant and every message string stay untouched, so anyone filtering on "GarvifenStatisticsManager" still sees the same trace. That includes the "[@API START@]" and "[@VIEW RENDER END@]" markers that pair lines by traceId. The Javadoc on `TAG` and the comment in `statisticsEvent` name the old classes, so I update them to match and keep them accurate.

The behaviour of the statistics logic must not move. The `context` parameter of `statisticsEvent` stays ignored, and the report still goes through `getApplicationContext()` on the held context, so no short-lived Activity reference is passed on. The start time is still saved under the per-API key from `getApiEventLogKey`. A stored value of 0 or -1 still means "no start recorded", and the slot is still reset to 0 after a report. The branches for a null or empty page, a missing `umsAopParam` and the disabled flag keep their current logging-only handling. One thing still needs a look: whether `AppContext.getInstance()` can return an instance whose `getContext()` is null early in startup. `ApplyExperienceConfirm` checks for a null context, so the old holder probably could return null too. I am not adding new guards here, because that would change behaviour beyond the migration.

Beyond this file, the same replacement has to happen wherever the module uses the old holder or logger. That covers `ProjectSummary`, `BaseScrollRefresh`, `XhjCheckSelfCharitySaleActivity`, `ApplyExperienceConfirm`, `FileConfig` and `AppPreferences`. In `AppPreferences`, the i, w and d calls map to info, warn and debug. Some of those files also pick up relocated enums and widgets from shared packages, and `ProjectSeekBar`'s listener changes name. All of that must land together or the module will not compile.

A test should pin down the observable contract. `statisticsEvent` reports with the application context no matter which context the caller passes. A start call followed by a render call for the same page and API reports one duration and leaves the stored start at 0. A render call without a prior start reports nothing and leaves the stored value alone. A null page or an unregistered page causes no report and no save. It is also worth checking that log output still appears under `TAG` at debug and error levels.